The field names for the screens in GameCanvas are misleading. The field that holds the SplashCanvas is called menuScreen. The static field that holds the MenuCanvas, which the main menu and the network and UI code talk to, is called loadingScreen. Anyone reading the state machine, the paint dispatch, or the callers in the connection handler and UiScreen has to keep translating these names in their head. I want each field named for what it actually holds, with every reference updated to match, including reflective lookups in tests. Behaviour must stay exactly the same.

Today setState(0) stores a new SplashCanvas in the private field menuScreen. The main loop reads that field when state is 0 so it can advance the splash phase, and paint draws it. When the state moves from 0 to 1, the code clears the splash's logoImage, nulls the field, and builds a MenuCanvas(true) into the static loadingScreen. Returning from state 3 or from the editor builds a MenuCanvas(false) into the same field. Entering state 3 or 4 releases it and nulls it. The names are simply crossed: "menu" holds the splash and "loading" holds the menu. Nothing in the logic is wrong. Only the naming is.

A plain rename fixes it. The splash field becomes splashScreen and the MenuCanvas field becomes menuScreen. I keep menuScreen as the name for the menu rather than inventing something new, because callers already think of that object as the menu. The cost is that the name menuScreen changes type, from SplashCanvas to MenuCanvas. Any leftover reference that meant the splash would then point at the menu instead. So the order matters: first rename the private splash field and its four uses (setState, the run loop, paint, and the declaration), then repurpose the static name. The private field is only used inside this class. The static one is reached from outside through GameCanvas.loadingScreen: the Connection packet handler and disconnect path, UiScreen's option-change and soft-key notifications, and the settings test. All of those need updating. I should also grep for anything else that touches the old name.

The comments change as well. The one about states 3 and 4 now refers to menuScreen. In UiScreen, the comments that say "inventoryScreen" are stale, because the code calls gameScreen. I'll correct those while I'm there. The error-dialog path in the loop, which shows "Невозможно соединиться с сервером" over the menu, has to pass the renamed field.

The real risk is reflection. MenuTest looks up the splash through field(..., "menuScreen"). After the rename, that name would still exist but would hold a MenuCanvas (or null), so the lookup would silently target the wrong field. It must change to "splashScreen". The test should still pin down that the splash's logoImage is loaded in state 0, and the settings test should still reach the menu through GameCanvas.menuScreen and find the "Настройки" screen with the same option values. If both pass, the behaviour is unchanged.